The binding classes look up child views through a project-local helper, views.ViewFinder, which is called under different method names in different files. They should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find views and leaves less in-house code to keep.

In PreviewRecyclerviewItemBinding, bind casts the result of ViewFinder.findChildViewById for preview_image_view and preview_progress_bar. If either lookup returns null, it breaks out of the missingId block with id still set, so the error can name the missing view. Other binding classes call the same helper as findChildView or findView. The lookups do the same job, but not every file spells it the same way, and all of them depend on a homegrown class. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view-binding code uses.

I am only replacing the import and the lookup call. The casts, the null checks and the labeled break stay as they are, so a missing view still fails with its own id. The project probably needs the androidx.viewbinding dependency on its classpath, and I still need to check that. Once no file uses views.ViewFinder anymore, it can be deleted. I also need to confirm that the AndroidX lookup finds the same views as the old helper. A test should bind a layout that has every required view and check that the binding succeeds. It should also bind a layout that is missing one view and check that the failure still names that view's id.